The view models still build derived LiveData with the static `Transformations.map` and `Transformations.switchMap` helpers. This style no longer fits the lifecycle library the project is moving to, and it probably stops compiling from Kotlin. The opening hours view model needs to build the same derived values in the Kotlin-idiomatic way the library now expects. Its outputs must not change: the first opening hours set, whether any opening hours exist, the text, and the list and text flags.

Today `OpeningHoursViewModel` derives `firstOpeningHoursSet` and `hasOpeningHours` from `locality` through `Transformations.map`. It then chains `openingHoursText` off `firstOpeningHoursSet`, `hasOpeningHoursList` off `openingHoursList`, and `hasOpeningHoursText` off `openingHoursText`. I believe the lifecycle update turns these helpers into Kotlin extension functions, so the static call form no longer suits Kotlin callers. Other view models in the project need the same treatment: the gallery one uses `switchMap` as well as `map`, and the locality list and map view models also need a look. I only want a mechanical swap here. I'll import `androidx.lifecycle.map`, drop the `Transformations` import, and call `.map` on the source LiveData with the same lambda bodies. I'm not adding a custom wrapper or switching to `MediatorLiveData`, because the mediator already used for the opening hours list stays as it is.

The semantics should hold. The extension still maps lazily, only while the result is observed, and it still emits on every source change. The nullable chain matters. `firstOpeningHoursSet` can yield null, so `openingHoursText` keeps `it?.text`, and `hasOpeningHoursText` keeps `it?.isNotEmpty() == true` so that a null or empty text gives false. `hasOpeningHours` still falls back to false when there are no sets. A test should feed localities with no sets, an empty set, a set with only text, and a set with openings, and then check each derived value.